The periodic cache scan decides whether twelve hours have passed since the last run by comparing against a bare millisecond literal. Readers have to work out that the number means half a day. The threshold should read clearly as a half-day interval, and the scan's timing should not change.

In PeriodicCacheScanner, the code reads the "time" value from SharedPreferences and compares the elapsed time against 43200000L. Only when that gap is larger does it start a new ProcessScanner scan. The Chinese comment says the limit is twelve hours, and 43200000 ms is exactly twelve hours, so the behaviour is correct. The trouble is that the raw literal has to be checked by hand, and a slip in a digit would be easy to miss.

Android already has AlarmManager.INTERVAL_HALF_DAY, which has the same value. Using it keeps the comparison numerically identical and says what it means. I prefer it to a private constant or a TimeUnit conversion because it is a framework constant with exactly the intent I want. The only other edit is the AlarmManager import. The strict greater-than comparison and the default of 0 for a missing timestamp stay as they are. A test should confirm that a scan is skipped at exactly twelve hours and runs just past it.